The gesture callback names mislead readers. "onGestureSaved" fires whenever a drawn gesture is recognized, including unlock and verify flows where nothing is saved. "onModeChanged" actually signals a rejected gesture. Rename both callbacks across every listener so that the names say what happened.

Today GestureListener declares onGestureSaved(Gesture, int) and onModeChanged(int). In this verify-for-enabling listener, the first one calls activity.disableGestureAndFinish(), and that is an accepted gesture, not a save. The second one plays the error sound and offers the password fallback, which is what happens on a rejected gesture. The parameter names also drift between implementations: gestureState, gestureMode, oldMode and mode all carry the same value from getMode(). I rename the two callbacks to onGestureAccepted and onGestureRejected, standardize the parameter on mode, and rename GestureMode.reportMode to reportRejected. I keep the int argument rather than introducing a type, because GesturePreviewListener still switches on 0, 1 and 2.

Every implementer has to change together, or the build breaks: the reset, finish and preview listeners, GestureLockerPanel and this class. The class doc and nearby comments should describe rejected gestures rather than mode changes. In GestureLockerPanel the passcode callbacks get clearer names too, onKeyPressed and onPasswordRejected. Their interface probably changes with them, and its other implementers still need a look. Behavior should stay identical. A test should drive an accepted gesture and a rejected gesture through GestureMode and check which callback fires and with what mode.